The schedule screen for beach soccer keeps two scratch lists named tmpDataList1 and tmpDataList2. The names say nothing about what they hold, so anyone reading the grouping and search code has to trace every use to learn their roles. One list records which grouping keys have already been met while games are copied into the sorted list. The other records which section headers have already been emitted when the displayed list is built. Rename both fields so their purpose is clear from the name alone. Behaviour must not change.

The activity declares two ArrayList<String> fields, tmpDataList1 and tmpDataList2, and creates both as empty lists next to sortedList and filterDataList. They look alike, but they do different jobs.

tmpDataList1 is used only in divideDataSection and divideDataSectionForTime. Both methods clear it and then walk through result. In divideDataSection the key is team1name, fieldname or divisionname, picked by dataType. In divideDataSectionForTime the key is scoredate read from scoreBoardViewSchedule_data. The list records whether each key has been met before, and each branch then copies the game into sortedList. The javadoc on divideDataSection refers to the list by name. tmpDataList2 is used in the method that builds dataList from sortedList and in searchDataList. Each method clears it first, then adds a ListSection header the first time a team1name, scoredate, fieldname or divisionname appears. It holds the header titles already emitted.

Nothing is broken. The problem is that "tmp" with a number tells a reader nothing, and the two lists are easy to mix up. I'll call the first one sectionKeys, since it holds the keys each game is sorted into. I'll call the second one headerKeys, since it guards against writing the same header twice.

I considered a bigger cleanup. The code itself invites one: the four nearly identical header loops could become one helper, and the lists could become local variables or LinkedHashSets, because contains on an ArrayList is linear. I am leaving all of that alone. Changing the collection type or moving it to local scope could change ordering or lifetime in ways I would then have to verify. This is meant to be a rename only. Keeping the same type, the same field scope, and the same clear-then-check-then-add pattern in each method means the behaviour stays identical.

The risk is a missed reference. I need every occurrence renamed: the declaration, the two initialisations in onCreate, the clear and contains/add pairs in both divide methods, the clear in the header builder and in searchDataList, and the four switch branches in each of those two methods. I also need to update the javadoc text that names the first list, or it will point at a field that no longer exists. The file will only compile if nothing is missed. I should also search the rest of the project for the old names, in case another class or a resource refers to them. That is unlikely for private fields, but worth a quick grep.

There are no new edge cases, because the logic does not change. Duplicate keys, a null key (divisionname goes through String.valueOf, so a null becomes the string "null"), and an empty result all behave as before. A regression check should confirm the behaviour is unchanged. For each grouping type (Team, the date grouping, Field, Division), sortedList should still end with exactly result.size() entries. dataList should still have one header per distinct key, followed by its rows. A search should rebuild the headers from scratch instead of adding to the old ones.